The JSON converter factory configures its Moshi adapters through calls with meaningless names (OooO0o, OooO00o, OooO0oo). Nobody can tell from the code which of nullSafe, lenient or failOnUnknown each call applies. The calls should read as what they do, keeping the same wrapping order and behaviour for both request and response bodies.

Today both requestBodyConverter and responseBodyConverter take the adapter from moshi.adapter and then, depending on the nullSafe, lenient and failOnUnknown flags, wrap it with adapter.OooO0o(), OooO00o() and OooO0oo(). The comment says the wrapping happens in the order nullSafe, lenient, failOnUnknown. Reading the flags next to the calls, I pair OooO0o with nullSafe, OooO00o with lenient and OooO0oo with failOnUnknown. Moshi's JsonAdapter offers nullSafe(), lenient() and failOnUnknown() as real methods, so I name them directly. I am not adding a helper that maps opaque names. The Koin module is getting the same treatment at the same time and now imports com.squareup.moshi.Moshi under its real name, so the readable Moshi API should be what the project links against. I still need to confirm that the build resolves those methods.

The edit has to touch both converter methods identically. I keep the call order so the wrapping order is unchanged, and I leave the rawMode logic in responseBodyConverter alone. A test should check three things for each flag: a null body encodes and decodes only when nullSafe is set, malformed JSON is accepted only with lenient, and an unknown field throws only with failOnUnknown.